The void liquid is not set up as a working fluid: its source and flowing forms both derive from one shared abstract fluid that never says whether it is a source or how much fluid a state holds. The two forms should behave like normal fluids, with full source blocks and spreading flowing blocks that have levels, and with the bucket and block still tied to them.

Right now VoidliquidFluid extends BaseFlowingFluid through a private constructor that passes PROPERTIES, and Source and Flowing are empty subclasses of it. BaseFlowingFluid leaves isSource and getAmount abstract, so the empty subclasses inherit them unimplemented. The flowing form also never adds a level property to its block state, so it cannot spread with decreasing levels. NeoForge's BaseFlowingFluid.Source and BaseFlowingFluid.Flowing already do all of this correctly, so I extend those directly and have each constructor pass PROPERTIES. I prefer that to writing isSource, getAmount and the state definition by hand in the shared base. The outer class becomes a plain holder for PROPERTIES and the two nested types. PROPERTIES keeps its suppliers, so nothing is resolved before registration.

VoidliquidFluid is no longer itself a Fluid. Registration probably still constructs VoidliquidFluid.Source and VoidliquidFluid.Flowing the same way, but that needs checking. Any cast, instanceof check or generic type that names VoidliquidFluid as a fluid must be changed to use the nested types or BaseFlowingFluid. A test should confirm that the source reports isSource as true, that placed liquid spreads as flowing states with levels, and that picking it up in a bucket gives VOIDLIQUID_BUCKET.